When the data migration fails, the screen just stays open: the error is only logged and back presses are ignored, so the user is stuck. Likewise, when storage permission is denied but a rationale may still be shown, nothing happens. Both cases should let the user move on.

In the migration callback's error method `d(Throwable e)`, the code only calls `printStackTrace()`. The comment there admits that no dialog appears and that back presses are ignored, so the activity becomes a dead end. I want to keep the stack trace and also tell the user. I'll use `DialogHelper` for this, since it already supplies `showPermissionSettingsDialog`. I'll add a `showMigrationFailedDialog` there that takes a click listener. The listener dismisses the dialog and calls `MigrationActivity.this.finish()`. The dialog needs its own new method in `DialogHelper`. I'll pass `MigrationActivity.this` explicitly because the code runs inside an anonymous callback. One open point: the callback may fire off the main thread. I still need to check the threading there before showing UI.

In the permission result handler, a denial that still allows a rationale falls through both branches, leaving the user with nothing. I'll add an else branch that asks again via `requestPermissions(PermissionHelper.getPermissions(), 1)`. A test should cover three things: a forced migration error shows the dialog and closes the activity on click, a plain denial re-prompts, and "don't ask again" still opens the settings dialog.